The three shared event streams in AppEvents have names that contradict how they are used. The 401 "session expired" signal goes out on orderEvents. Order refreshes go out on sessionEvents. Client saves and deletes go out on errorEvents. The doc comment only points to a factory call and one emitter. This misleads anyone who wires up a listener. The streams should be named for what they actually carry, and the class comment should say what each one means.

AppEvents creates three MutableSharedFlow instances once, at class load. Each is built with 0 replay, a buffer of 1 and BufferOverflow.SUSPEND. Usage shows what each one really carries. The one called orderEvents is emitted when an authenticated call returns 401, after the token is removed from preferences. GateSessao collects it to send the user back to login. The one called sessionEvents is emitted after an order is created or its status changes, and the orders list collects it to reload. The one called errorEvents fires after saveCliente or deleteCliente. The names are effectively rotated, which is how a future edit ends up emitting on the wrong stream.

I'll rename the fields to sessionExpired, ordersChanged and clientsChanged. Their construction and order stay exactly as they are, so behaviour is unchanged. I'm choosing this over documenting the current names, because comments would just keep fighting the identifiers. Every emitter and collector has to move together: ApiClient at both 401 sites, LoginSuspend, PedidoViewModel, OrderDetailLoader, SyncCoroutine, RefreshOrdersCoroutine with its eventos helper and comment, LoadPedidosPageCoroutine, and GateSessao. The class comment gets rewritten to describe the three meanings. ApiClientTest should still pin down that a 401 on an authenticated call emits on sessionExpired.